The save button can only show a label from a string resource, so callers with runtime text have no way to set it. We also want the button to flash a short confirmation message for about a second, ignore taps meanwhile, then let the caller continue.

SaveButton currently takes its label only through setTextResId, which also resets the button's state. Callers with a CharSequence built at runtime have nothing to use. I'll add a setText that first calls setTextResId(null), so the reset behaves the same either way. Then it writes the text straight into binding.saveButtonText and hides that view when the text is null. I'm not writing a separate reset path because it could drift from setTextResId. The one thing to get right is ordering: the null call must come before the assignment so my text isn't overwritten.

For the temporary message, I set the resource label, turn off isClickable, and post onDone after 1000 ms. I leave restoring the label and clickability to onDone. Because postDelayed is tied to the view, the callback probably won't run if the view is detached first. Tests should cover setText(null) hiding the view, setText with text showing it, and showTempMessage blocking taps and calling onDone after a second.